KML timestamps written by the Kml class carry a trailing "Z", which marks them as UTC, but the times are actually in the device's local time zone. Other tools that read the exported KML then place points at the wrong time. Timestamps should be real UTC values that match their "Z" suffix.

The class keeps a static SimpleDateFormat, mKmlTs, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.CHINA. The 'Z' is a quoted literal, not a zone field, so the formatter simply appends the letter. SimpleDateFormat defaults to the JVM's default time zone, so on a device set to, say, UTC+8 the hour fields come out eight hours off while still claiming to be UTC. The right fix is to keep the pattern and make the formatter itself use UTC. I'll set that once in a static initializer right after the field. I won't switch the pattern to an X or Z zone field, because that would change the output text and could break readers that expect the literal "Z".

The other formatter, sdf, is probably for display and should stay in local time, so I'll leave it alone. Any code that parses these timestamps back with mKmlTs will now read them as UTC too, which is consistent, but parse call sites still need a look. A test should format a known epoch instant under a non-UTC default zone and check that the output equals the UTC wall time with the trailing Z.